The Moshi adapters call a boolean-writing helper named CaptureResultCheck. The name says nothing about what it does, which is writing a boolean and then the next property's name. Readers of the adapters get misled. The adapters should call a helper whose name says it writes boolean JSON.

In SwishModifyResponseJsonAdapter, toJson writes the "authorizationRequired" name and then hands the value, its adapter and the writer to CaptureResultCheck.writeBooleanJson. In several sibling adapters the same helper also takes the name of the following property and writes it after the boolean. The comments in RestrictionJsonAdapter and CorporateContactMeRequestJsonAdapter say so. The behaviour is fine. The class name is the problem, because "capture result check" suggests validation, not JSON output. I am moving callers to JsonBooleanWriter, whose name states its purpose, and keeping the method name and arguments as they are, so each call site only swaps the qualifier and the import.

Other adapters need the same import and call swap, so none still points at the old name. A few other helpers get clearer names at the same time, such as the PriceAndRestrictionsRequest writer and LongJsonWriter's method. The JSON output should not change. A round-trip serialization test on these adapters should pin that down, including the key that follows the boolean in adapters that rely on the helper to write it.